Several layouts in the app's screens set their child spacing through an unclear helper, c0.h_2, called with a bare number such as 8 or 4. A reader cannot tell from this what kind of arrangement it builds or what unit the number is in. I want every column and row spacing to be expressed in the standard Compose way, with an explicit dp value. The rendered spacing must stay exactly as it is today. This makes the screens easier to read, easier to change consistently, and less likely to be given a wrong value.

In this file, each spaced column builds its measure policy through c0.v_2.a and passes it c0.h_2(8), or c0.h_2(4) for the padded column. That is called with Alignment.Start, the composer and 6. One more spot stores c0.h_2(8) in a local named spacing, and a comment says it goes to Y3.v7.a as the fourth argument. The intent is clearly a spacedBy arrangement, but the helper's name hides that, and the bare integer hides the unit. The same pattern shows up across the other screens: ThemedBlockRenderer, TripStopCardContent, ReviewDialogContent, RouteLambdas (rows built with c0.o0_2.a), ScreenContentLambda6 and ScreenContent3.

I'll swap each c0.h_2(n) for Arrangement.spacedBy(n.dp) with the same number, and import Arrangement in every file. In files where dp isn't already imported, I need to add that import as well. I'm keeping c0.v_2.a and c0.o0_2.a as the layout builders for now. Rewriting the whole node-emit sequence into Column or Row calls would touch the fragile create, reuse and apply ordering that the comments warn about. It would also be a much larger and riskier change.

Edge cases: ThemedBlockRenderer stores its spacing as a Float (6f), so it becomes spacing.dp. RouteLambdas passes 8f and 4f, which become 8.dp and 4.dp. In ScreenContent3, the local arrangement is set to c0.k_2.a, which is probably the default start arrangement. It should become Arrangement.Start, but I should confirm that mapping before relying on it. I also need to check that c0.h_2 really produces a spacedBy arrangement in dp units. A screenshot or layout test should pin down the gaps between children (8, 7, 6 and 4 dp) in a column and a row, and confirm they match the current output.